In RequestContext's assembly code, the object built from the module, the shared provider and the settings (tag 10) is typed and named as if it were a plain configuration value. In practice it is the job-info scheduler that the bundle instance and the LogBatch depend on. The same misleading type also wraps the final result provider (tag 7). Rename the type and its holder fields so that readers see each object for what it is. Behaviour should not change.

Right now the assembly block reads module back from object.contextFactory. It builds `new ConfigValue(module, sharedProvider, settings, 10)` and passes that value into the r_2 provider. It stores the value on the bundle instance as configValue and on the LogBatch as configValue. It also wraps `new ConfigValue(pr, instance, l, 7)` in CachedValue.of to make object.resultProvider. The class is really the job-info scheduler, selected by the trailing integer tag, so the name ConfigValue misleads anyone who follows the wiring. My plan is a straight rename to JobInfoScheduler, with the fields renamed to scheduler. I'm not splitting the tag-7 use into a separate type. Both call sites go through the same four-argument constructor with a tag, so one renamed type keeps the dispatch exactly as it is. The arguments and tags stay untouched: 10 for the scheduler and 7 for the result provider.

Other code has to move with this. The class itself, the configValue fields on the instance type and on LogBatch, and every other reference across the project all need renaming. Anything that reaches these fields by name, such as reflection or serialization, probably needs a look. The r_2 constructor's parameter type changes along with it. A test should check that resultProvider still resolves to the same object graph as before. It should also check that the instance and the LogBatch share the single scheduler built with tag 10.